Our Robolectric screen tests share helpers badly. The main screen's test inherits from another screen's test class just to reuse its helpers, and each class keeps private copies of things like "open the main screen on tab N" or "the view of tab N". Basic gestures a user makes (scrolling a list to its end, pulling to refresh, tapping the toolbar's back or drawer button, reading what a web view was given) have no shared helpers at all. Views can also grab focus as if there were no touch screen. I want one clean base for screen tests that covers these interactions.

ScreenTest today is a thin layer over AppTest. It resets Glide in its own @Before, has a logIn helper, lists the drawer's row titles through rows(MainActivity), and carries generic readers: text(View), texts(Activity), dialog() for the top MaterialDialog, and opened() for the next started activity. These generic pieces are not specific to screens reached from the drawer. The same goes for the process-wide singleton resets, which LoginTest does privately for LoginFragment and VerifyFragment. MainScreenTest extends CatalogueScreenTest only to reach helpers like recycler and texts on a view, and it keeps private tab(position) and openTab(position) methods that other tests of the main screen's tabs would have to copy.

My plan is to move everything that models a fresh process, or just reads the window, down into AppTest. That covers the Glide reset, the fragment and DownloadHelper singletons, Tapstream start-up, dialog and text reading, and waiting. ScreenTest then keeps only what is about the main screen and the gestures a user makes on it. With that split, MainScreenTest can extend ScreenTest directly and stop depending on a sibling test class. I drop logIn from ScreenTest, and its callers need a look so they find it, or an equivalent, on the base. I also take the dialog(), opened() and texts(Activity) readers out of ScreenTest, so their callers need checking against where those helpers end up.

The new helpers in ScreenTest are these. openTab and tab become static, and tab takes the activity, since tests on other tabs need them too. recycler returns the first RecyclerView under a view, or null. A new rows(View) counts that list's adapter items and gives 0 when there is no list or no adapter. That clashes in meaning with the old rows(MainActivity), which returns drawer titles, so I rename the old one to menu. The failure message in the drawer-row lookup then reports menu(main), and existing callers of rows(main) need renaming. I also rewrite text(View) to return the first entry of texts(view). That probably keeps the "first non-empty text" behaviour, provided texts skips empty TextViews the way the old collector did, so I should confirm that.

The gestures need some care. scrollToEnd scrolls by 300 pixels and idles after each step. It stops when canScrollVertically(1) is false or after 100 steps, so a list that keeps loading more pages cannot loop forever. For pullToRefresh, SwipeRefreshLayout's setRefreshing(true) does not notify its listener, and replaying a drag through motion events under Robolectric is fragile. Instead I read the private mListener field by reflection, set the spinner on, call onRefresh, and idle. clickNavigation taps the first ImageButton child of the Toolbar, which is the navigation button, and fails with an AssertionError when there is none, so a wrong toolbar does not pass silently. page waits until ShadowWebView has a last loadDataWithBaseURL call and then returns it, because content is often loaded after a network reply.

I also put the instrumentation into touch mode before each test. Without it, views can take focus on their own, which changes what is laid out and selected compared with a phone a finger is using.

For tests, the existing MainScreenTest cases should still pass once they use tab(main, 3), recycler and texts through the new base. I also want cases that pin down the new gestures. Pull-to-refresh should reload the list. Scrolling to the end should fetch the next page, which rows can check. The toolbar's navigation button should go back or open the drawer. A detail page's web view should get the expected HTML.